The enterprise rental tests open the take-time and return-time pickers and then reach into the TimeSelector library itself. They wait on its static showing instance, read its private start and end fields by reflection, and call its select method directly. This ties the tests to the library's internals, and it skips the widgets a user actually touches. Other test classes are moving away from this. The enterprise tests should check the offered time range and pick times the way a user does, through the shown dialog's date and time controls. Their current assertions should keep their meaning.

Right now the enterprise test class has two private helpers. The first, selector(), polls until TimeSelector.getShowing() returns non-null and then returns that instance. The second, range(), formats the selector's private "start" and "end" Date fields through ReflectionHelpers and DateUtils into "yyyy-MM-dd HH:mm~yyyy-MM-dd HH:mm". The tests j127_applyTimes and the one after it call selector().select(...) to choose a time. None of this goes through the views on screen, so it only proves that the library's internal state is right. It does not prove that the dialog shows the right bounds or that confirming it updates the activity. It also depends on private field names and on a static accessor.

The shared Host helper now offers timePicker(), timeRange() and pickTime(). timePicker() returns the shown dialog that contains a DatePicker. timeRange() waits for that dialog and reads the DatePicker's min and max dates in the same format. pickTime() sets the DatePicker and TimePicker, clicks the dialog's button and idles. CarDetailTest is already switching to these. The cleanest fix is to delete both local helpers and call the Host methods directly. Keeping a local wrapper would only add indirection. Both timeRange and pickTime already wait for the dialog, so I don't need a separate waiting helper here.

Once the helpers are gone, the TimeSelector, Date and DateUtils imports have nothing left to use them. ReflectionHelpers stays imported, because it may still be used elsewhere in the file, so I leave it alone. waitFor is no longer used by the selector helper, but it is probably still used by other tests in the class, so I keep it.

The expected strings must stay exactly the same. For the take time that is "2024-06-01 10:05~2024-06-04 10:00", and for the return time it is "2024-06-01 11:30~2027-06-01 10:30". If timeRange reads the DatePicker min/max instead of the selector's fields, those strings still line up only if the dialog really sets minDate and maxDate to the full start and end instants, minutes included. That assumption needs a look: if the DatePicker truncates to dates, the minute parts would drift. pickTime clicks the first Button it finds, so I should confirm that this is the confirm button and not cancel. The second test picks a new take time of 11:00, which keeps the 11:45 return time, and then 12:15, which resets it to the placeholder "可选择还车时间". That path now goes through the real dialog callback, which is a stronger check.

The tests should still pin down the same behaviour. The return time is refused with a toast until a take time is chosen. Both pickers offer the stated ranges. The chosen return time appears in tv_return_time. A later take time that passes the return time clears it.